The flowsheet reading model now uses clearer accessor names, but the readings list adapter still calls the old ones in its flag-toggle handler. It no longer builds. Tapping to flag or unflag a reading should work as before: gather the readings taken at the same time, open the add-readings screen with them, and pass the opposite of the current flag state.

In the click handler, `FlowsheetReadingsAdapter` starts `shouldBeFlagged` from `reading.isFlagged()`. It then uses `reading.getKey()` twice: once to collect the related readings through `FlowsheetUtils.getReadingsByKey`, and once as the key passed to `AddFlowsheetReadingsActivity.createIntentWithReadings`. The reworked `FlowsheetReading` identifies a reading by the instant it was taken, through `getDate()`. Its flag state lives in the `highlighted` field, which is probably exposed as `isHighlightedValue()`. The sibling view holder and fragment are moving to the new names in the same way, so I keep this handler in step rather than adding compatibility shims to the model.

I use `getDate()` for both the lookup and the intent, so the screen that opens gets the same key that grouped the readings. I still need to confirm that `getReadingsByKey` and `createIntentWithReadings` now take a `Date`. I also need to check how a null date behaves, since the field can be unset. The two-reading highlighted check that follows stays as it is. A test should tap flag on a reading and check two things: the intent carries the readings sharing that date, and it carries the negated flag state.